When the server returns success without a base URL, the web view loads a bogus address: the text "null" followed by the payment option id. A null payment option id is also written as the text "null". Instead the screen should step back out of the child web view. Separately, the WebView should be released when the fragment's view goes away, not only when the fragment itself is destroyed, so it does not outlive its view.

Today the success branch builds sdkUrl with a safe-call chain on the stripped base URL and then concatenates paymentOptionId outside that chain. A null result.data therefore produces the string "null" plus the id, and a null paymentOptionId also becomes the text "null" inside an otherwise valid URL. I'll keep the whole URL inside the let, using paymentOptionId.orEmpty() so a missing id yields an empty parameter. When the chain returns null I call goBackChild() and return before openUrlOrRequestCamera is reached. A test should cover three cases: a null base URL goes back without opening anything, a null id gives an empty userPaymentOptionId value, and the normal path produces the expected URL.

The WebView is destroyed and the binding cleared in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack, so the WebView can outlive its view. I'll move the destroy call and the binding reset into onDestroyView. The CashierHelper call, the CLOSE_WEBVIEW log and fetchBonusMessages stay in onDestroy. Every binding?. caller then becomes a no-op between view teardown and recreation, which I should check is acceptable wherever a callback can arrive late.